The dialogs that hand-build their view bindings look up each required child view through `abbotzda_2.abhnrvbj`, a helper imported from `kotlin.reflect`. Its name is unclear and says nothing about what it does, and its argument order (id first, then parent) is unusual. The lookup should go through the standard, well-known view-binding child-lookup call instead. Each dialog should keep its current behaviour: find every required view by id and report the first missing one. This makes the binding code readable, consistent across dialogs and easy to maintain.

In the p2p chat bottom sheet, the binding code inflates `chat_bottom_sheet_style_chatp2p`. It then checks a chain of ids in order: `bg_blur_view`, `fl_message`, `iv_title_back`, `title_bar_bottom_line`, `tv_title` and `tv_user_nickname`. Before each lookup it updates `missingId`, so a null result leaves the offending id recorded for the error. Every lookup goes through `abbotzda_2.abhnrvbj(id, view)`, and except for `title_bar_bottom_line`, which passes a `<View>` type argument instead, the cast to the expected view type is applied to its result. The helper's name is unclear. It is the only thing tying these files to that `kotlin.reflect` import. Its semantics only become obvious after reading its body, which I still want to check to confirm it really is a plain nullable child lookup.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It returns a nullable typed view and takes the parent first, so the arguments swap at every call site. I keep the nested null-check structure, the `missingId` bookkeeping and the casts exactly as they are, so the missing-view reporting and the root cast to `AutoBottomScrollView` behave as before. The one generic call, for `title_bar_bottom_line`, keeps its explicit `<View>` type argument. I'm not rewriting the whole method or moving to generated bindings here. A mechanical swap keeps the risk low.

The same pattern appears in the music player dialog, including its list item binding, as well as in the emoticons dialog, the card dialog and probably further files. They should all switch together, replacing the import in each. The viewbinding artifact must be on the module's classpath, so the build setup needs a look. If nothing else still uses `abbotzda_2`, it can go later. A test should inflate each dialog's binding and confirm it succeeds. A layout missing one id should still produce the error naming that id.